Choosing a point on the map in the edit-place screen should show a loading state and then either the place found at that point or a coordinates-only result. Right now the reverse-geocoding step still uses the old city model, the old loading marker, a separate geocode state and its own address-to-place conversion. So the screen and the rest of the places code disagree on what a place is. The screen needs one state it can observe, and every geocoded address should be named by the same rules everywhere.

Today `reverseGeocode` sets `geocodeState` to `GeocodeLoading` and stores the chosen `LatLng` through `SaveLocationTransform`, which it passes straight to `edit`. It then builds an `app.model.City` placeholder with named arguments and maps the first address with `AddressMapper.cityFromAddress`. The `ViewModelCallback` for kind 6 now writes the result into `CityEditViewModel.uiState`. The loading value therefore has to go to `uiState` as well. Otherwise the screen would watch one flow for loading and a different one for the answer.

I am moving to the shared types instead of keeping a mapper beside them. The place becomes `app.city.CityDetails`, which I import as `City` so the body stays readable. Loading becomes `state.LoadingState`. Address conversion becomes `addressToCity`, which now lives in the glance file and is already used by `CityGeocodeListener`. With this, the API 33 listener path and the older synchronous `getFromLocation` path name places the same way, including stripping "Kabupaten " for Indonesia. `CityDetails` takes more arguments than the old model, so I fill the placeholder positionally: id 0, empty strings, the coordinates, then zero and empty defaults. This matches the listener's own placeholder. `SaveMapLocation` is not a plain transform, so I call it inside the `edit` lambda with the preferences and a null second argument. What that argument stands for is still worth a check.

The coordinates must still be saved before the lookup starts, so they survive a failed lookup. A null or empty geocoder answer must still produce the coordinates-only result. A test should pin three things. After choosing a point, the data store holds the point. `uiState` ends as a `GeocodeResult` named from the address. An empty answer gives the placeholder with the right latitude and longitude.